The performance component still ties its app provider to Firebase's FirebaseApp and to javax.inject's Provider. The rest of the performance wiring now uses the project's own core and inject packages. The component should match, so the module builds and wires without those outside types.

DaggerPerfComponent builds every provider from the one PerfModule passed to the builder. Most of its fields already use the project's own types: ComponentProvider, InstallationsApi and TransportFactory. Two things are out of step. The appProvider field is a Provider<FirebaseApp>, and Provider itself comes from javax.inject. The neighbouring initializer factory is moving from Firebase and javax types to core, inject and deps types. While the component still hands out FirebaseApp through javax.inject.Provider, the two sides do not agree on types. I could keep javax.inject.Provider next to the project's Provider, but the factory once imported two Provider types at the same time, and that clash is what I want to avoid. So every provider here should use inject.Provider.

I am retyping appProvider as Provider<CoreApp> and switching the import to inject.Provider. The dagger.internal.Preconditions import stays. The factory now takes Provider<AppInstance> for its app argument. I still need to check how CoreApp relates to AppInstance, and how PerfModule's app method is typed, before the wiring will compile. A test should build the component from a PerfModule and confirm that appProvider returns the module's app instance.